The login screen activity launches the in-app web view for login fallback, forgot password, sign-up, server actions, biometric server actions and biometric push notifications, and identifies each flow with bare integers (1, 2, 3, 4, 7, 8). Those same integers then decide, when the web view returns, whether control goes back to the calling app or stays on the login screen. Nothing ties them to the web view's own action codes, so a renumbering or a typo would silently route a result to the wrong place. Use the web view activity's named action codes instead, with no change in behaviour.

Right now every web view launch in this activity builds a WebRequest with a literal action number. invokeFallbackLogin uses 1, forgot password uses 2, sign-up uses 3, startServerAction gets 4 from the server-action broadcast, the alert callback and serverActionType, the biometric server action passes 7, and the push-notification path hard-codes 8. The comments say the action number doubles as the request code. The switch in onActivityResult matches those same literals: 1, 4, 7 and 8 hand the response to the presenter (auth-code or plain, depending on store state), 2 and 3 log "Stay in NAL", and anything else throws.

The problem is that the numbers appear twice, once at the launch sites and once in the switch, and neither place names what it means. The web view activity must interpret these same values on its own side, so the real meaning is defined there. If the two ever drift apart, say a new action gets the next free number or an existing one is renumbered, this activity would still compile and would route results wrongly or hit the throwing default branch. The fix is to refer to IAMWebViewActivity's codes by name: WV_LOGIN, WV_FORGOT_PASS, WV_SIGN_UP, WV_SERVER_ACTION, WV_BIO_SERVER_ACTION and WV_BIO_PUSH_NOTIFICATION. I'm relying on those already being defined there, because this file is the only one I'm editing.

I could declare private constants in this activity or build an enum, but that would just make another copy of the mapping. Pointing straight at the web view activity's definitions keeps one source of truth. An enum would also mean changing the WebRequest constructor and the parcel format, which is far more than this cleanup needs. The switch puts one hard requirement on those fields: they must be compile-time constants, static final ints initialised with literals, or the case labels won't compile. I also need to check that each one has exactly the value it replaces (login 1, forgot password 2, sign-up 3, server action 4, biometric server action 7, push notification 8). Otherwise this turns into a behaviour change, most visibly in which branch of onActivityResult runs.

Edge cases stay as they are. The push-notification request still sends an empty user id, empty client and transaction ids and null OAuth parameters. Forgot password still sends the typed userId rather than the request's user id. The grouping in the switch is unchanged: 7 and 8 keep their own branches even though their bodies are identical to the 1/4 branch. I'm deliberately not merging them, so the change stays a pure renaming.

A few comments still mention the numbers, like the ones about 7 and 4 becoming request codes and about action 8. As long as the values match they stay accurate, though they could be reworded to use the names later. Every other literal passed to the WebRequest constructor or to startServerAction in this file should get the same treatment, so I'll search for the remaining ones.

A test should confirm that each entry point (fallback login, forgot password, sign-up, server action through each of its three callers, biometric server action, push notification) builds a WebRequest with the expected action code. It should also check that onActivityResult sends each code to the right branch: back to the app for login, server action and both biometric codes, staying put for forgot password and sign-up. A check that the named constants equal 1, 2, 3, 4, 7 and 8 would catch any accidental renumbering.